On the workout settings screen, the exercise time row shows the current value ("30 seconds" by default), but tapping it does nothing. Users can change the countdown and rest times from their rows, yet the per-exercise duration can't be edited at all. Tapping the exercise time row should open a dialog titled "Exercise time" with a number field that starts at the current value. OK should save the new value, update the row's label, and make the workout use it. Cancel should close the dialog and leave everything as it was.

Today, among the setting rows, `ActivityWorkoutSetting` wires click listeners only to the countdown and rest rows. `SettingClickListener` maps 0 and 1 to the countdown dialog and 2 and 3 to `showTimeDialog(60, 10, true)`, and any other mode falls through to the back dispatcher. `container_setting_total` has no listener. `DialogConfirmListener` with mode 1 already parses an input's text, stores it as the exercise time and refreshes `tv_total`. The existing test proves this by building a bare TextView and calling `onClick` directly. So the saving logic works, but no dialog or input ever reaches the user.

I'll add a `showExerciseTimeDialog` method to the activity. It reuses `DialogBuilder`/`DialogParams` the way the time dialogs do. Its view is an `EditText` with `InputType.TYPE_CLASS_NUMBER`, prefilled from `Prefs.getExerciseTime`. OK goes to `DialogConfirmListener(this, input, 1)` and Cancel to `DialogDismissListener(2)`. I'll register `SettingClickListener(this, 5)` on the row and add a case 5 in the listener's switch, updating its doc comment. I'm not changing `showTimeDialog`, because it is built around parameters for a fixed-choice selection. A free number field matches what mode 1 of the confirm listener already expects, a text view to parse.

Edge cases: the numeric input type still allows an empty field, and `DialogConfirmListener` will throw `NumberFormatException` on "". I'm keeping that behaviour for now, and the test will record that the stored value stays untouched in that case. Cancelling must not write anything even if the field was edited. Reopening the dialog must show the most recently saved value, not the original default.

The test should reach the dialog through the real click path rather than building the listener by hand. It clicks the row and checks the title and the prefilled "30". It enters 50 and presses positive, then checks that Prefs and the label show 50. It reopens to confirm "50" is prefilled, saves 45, then edits to 20 and cancels, asserting the dialog is closed and 45 remains. Last, it confirms that an empty field throws and leaves 45 stored. The old direct `DialogConfirmListener` import goes away. The media-info lambda parameter needs a new name so it doesn't shadow the local dialog variable.